In the interview people list, tapping the grey 已邀请 (already invited) button can send an invite to a different person, one who appeared earlier in the scrolled list. The invite button on every row should only ever act on that row's own user, so invites never reach the wrong person.

For users other than the current one, the adapter shows `mTvInvite` when `getCt_nums()` is 0. It attaches a `GotoInviteShareCompanyFeel` listener only when `is_invite` is 0. That listener captures `userInfo.getUid()` and `position`. RecyclerView reuses holders, so a holder that last showed an uninvited user keeps that user's listener. When the same holder is then bound to an invited row, nothing replaces the listener, and the grey button silently invites the earlier user. The cause is the conditional binding, not the styling.

I could clear the listener with null in the invited case, which would make the grey button do nothing. I'd rather always bind a listener built from this row's uid and position, so a click can never reach a stale target. The grey 已邀请 style set earlier stays as it is. This relies on the server refusing a second invite, and I still need to confirm that it does.

When `getCt_nums()` is non-zero the button is hidden, so any leftover listener there cannot be clicked. A test should bind an uninvited row to a holder, rebind the same holder to an invited row with a different uid, click the button, and assert that the invite targets the second uid and position.